The profile card view holder types its primary and secondary click callbacks as `xb.b_2` and compares provider strings with `yb.c_2.a`. These names are unclear, so a reader cannot tell what the callbacks take or return, or what kind of comparison runs. The same unclear types are spread across the section adapter, the function-backed LiveData observers and the excess-card click handler.

The holder should use the standard Kotlin function types and the standard equality helper, consistently with those neighbours, so callers can pass ordinary lambdas. Click handling and provider-based rendering must behave exactly as they do now.

Right now `CardProfileViewHolder` stores two callbacks, `onPrimaryClick` and `onSecondaryClick`, both typed `xb.b_2`. The static dispatchers read a field, skip the call when it is null, and otherwise call `invoke` with the `ElraRoProfile`. `dispatchTertiaryClick` also routes to `onPrimaryClick`, so the detail button and the zoom text share one callback. The binding logic reads `getProvider()` and picks header text for "syntech" or "medlinx". It then reads the provider a second time to choose the card image and title, or to hide the digital card section for any other provider. Every one of those checks goes through `yb.c_2.a`.

The problem is readability and consistency, not behaviour. `xb.b_2` is used like a one-argument function with `invoke`, and `yb.c_2.a` is used like a two-argument equality check, but neither name says so. The holder gets its callbacks from `SectionAdapter`. That adapter, along with the `FunctionObserver` classes and `ExcessCardClickHandler`, is moving to `Function0`/`Function1`, `FunctionAdapter`, `FunctionReferenceImpl` and `Intrinsics`. If the holder keeps the old field and constructor types, the values the adapter hands over no longer match what the holder expects. So the holder has to move in the same pass as the adapter.

I'll retype the fields and the constructor parameters as `Function1` and swap each provider comparison for `Intrinsics.areEqual`. An alternative would be to define a small project-specific callback interface taking an `ElraRoProfile`, which would be more precise. But the neighbouring classes are all settling on the Kotlin function interfaces. A custom interface would force wrappers at every hand-off from `SectionAdapter`, so I'll keep the raw `Function1`. Inlining `provider.equals("syntech")` is also tempting. But `getProvider()` may return null, and `Intrinsics.areEqual` is null-tolerant, which is probably what the old helper did too. Switching to `equals` on the receiver could throw where the code now quietly treats the provider as unknown.

There are some edge cases to keep intact. A null callback must still be ignored, so the null guards in the three dispatchers stay as they are. The tertiary dispatcher must keep calling the primary callback. The provider is still read twice, and the comment about that stays. I'm not changing that structure here. The resource IDs, the default `titleRes`, and the hiding of `tvCardItemTitle` for unknown providers stay untouched. The only new imports are `Function1` and `Intrinsics`.

Beyond this file, whatever constructs `CardProfileViewHolder` needs a look. That is probably the section's holder or factory reading `SectionAdapter.getOnPrimaryClick` and `getOnSecondaryClick`, and those getters now return `Function1`, so the types should line up. Any other caller still passing `xb.b_2` values would fail to compile, and that is the signal I want. I'll search for remaining `yb.c_2` and `xb.b_2` references in the package before calling it done.

A test should construct the holder with recording `Function1` lambdas. It should check that primary and tertiary dispatch both reach the primary callback with the same profile, that secondary dispatch reaches the secondary callback, and that null callbacks do nothing without throwing. For binding, it should cover the "syntech" and "medlinx" headers and card resources. It should also check that an unrecognised provider and a null provider both hide the digital card section rather than crash.